Tests that open the app's screens through the shared launch helper can hit screens that reach a server as soon as they open, such as THandlerThread and the field test. Today only one test class points those screens at loopback, and only for the TCP server setting. Every launch should find this machine in the settings instead of the address written in the code, so no test reaches a real network host.

Right now HomeRowsTest's @Before writes "127.0.0.1" under TCP_SERVER_IP through TestPreference. Other tests that go through AppStart.launch() get no such setup. The field test's OUT_FIELD_IP is never set anywhere in the tests, so it probably falls back to the address written in its code. The fix belongs in launch() itself, since that is the single place every test passes through before a screen opens. I rather not copy the preference write into each test class, because a new test would easily miss it.

In launch(), for both TCP_SERVER_IP and OUT_FIELD_IP, I write loopback only when getString(key, null) returns null. That way a test that stores its own address first keeps it. Once this is in place, HomeRowsTest no longer needs its write, or its TestPreference and RuntimeEnvironment imports. A test should launch the THandlerThread and field-test rows and check that both settings read back as 127.0.0.1. It should also check that a value set beforehand survives launch.